Certificate pinning for the portal backend only takes effect for the bare portal domain, but the app's API traffic goes to subdomains of that domain. Those requests are currently made without any pin check, so the pinning configured when `shouldPin` is on does nothing for them. The same five pins should be enforced for the portal subdomains the app actually calls.

When `shouldPin` is true, the client gets a `CertificatePinner` with five sha256 pins, all registered under the exact portal host name. OkHttp's pinner only checks pins whose pattern matches the request host. An exact pattern matches only that host, so a call to any subdomain finds no matching pins and goes ahead unchecked. The fix is to register the same five pins under a wildcard pattern for the portal domain instead of the bare name. The pins themselves and the `CertificatePinner.DEFAULT` path for when `shouldPin` is false stay the same.

In OkHttp a single `*.` matches exactly one leading label. A host one level down is covered, but a deeper subdomain is not, and neither is the bare domain. I still need to check that every base URL these services use sits exactly one label below the portal domain. If the bare domain is also called anywhere, it needs its own entries. Otherwise a `**.` pattern would be the better choice. A unit test should call `findMatchingPins` on the built pinner and pin down the results. A one-level subdomain should return all five pins. A deeper subdomain should return none. Any bare-domain or `**.` entries the review adds should get their own assertions.